Calls to Util.showDialog across the activities pass the dialog icon as a raw numeric literal (for example 2131230958L) and the dialog kind as a bare integer (2, 3, 4). Nobody can tell from reading a call which icon or style it uses. The literal numbers also go stale silently whenever the resource table is regenerated, which risks wrong or missing icons. Every call site, including the ones in the catalogue activity's error, warning and logout dialogs, should name the drawable it shows and the message kind it means. Each dialog must look and behave exactly as it does now.

In the catalogue activity, every call to Util.showDialog passes two opaque values after the button labels. One is a long literal for the icon: 2131230958L for the no-internet, Google login failure, product download failure and server error dialogs, and 2131231006L for the logout confirmation and the app-update prompt. The other is a small int: 3 for the first group and 2 for the second. Nothing at the call site says what these numbers mean. I have to cross-reference them against the resource table and against however Util interprets the int.

The long values are really resource IDs that have been frozen into the source. That is the core problem. Android resource IDs are assigned at build time and can shift when drawables are added or removed. So a hard-coded 2131230958L can quietly end up pointing at a different drawable, or at nothing. The int is less fragile, but it is still a magic number.

The fix is to refer to the drawables through R.drawable and give the dialog kinds names. From the pairings in the code, the error-style dialogs (kind 3) pair with what I take to be R.drawable.dialog_error_o. The warning-style dialogs (kind 2) pair with R.drawable.dialog_warning_o. In the payment activity, kind 4 pairs with a success icon, R.drawable.dialog_success_o. I'll add named constants in Const: MENSAJE_ERROR, MENSAJE_WARNING and MENSAJE_SUCCESS, holding the same integer values 3, 2 and 4, so behaviour stays identical.

I considered changing showDialog to take an enum, or to choose the icon from the kind by itself. That would mean editing its signature and every caller's semantics. Keeping the signature and swapping literals for named references is a smaller, purely mechanical step. I should still confirm how the icon parameter is declared. It currently receives a long literal, while R.drawable values are ints. If the parameter is a long, the int widens implicitly and nothing else needs to change.

Edge cases are mostly about mapping correctly. I must be sure 2131230958 really corresponds to dialog_error_o and 2131231006 to dialog_warning_o in the current build. If the IDs have already drifted, the new code will show a different icon than today, arguably the intended one. I'll check the generated R class before committing.

The logout dialog keeps its two buttons and its cancel flag (true, true). The update prompt keeps true, false. Only the two identifying arguments change. The same substitution applies in PasarelaPagoActivity, CarritoActivity and MisDatosActivity. Each of those needs an import of the Util.Const class, and I should grep for any remaining 21312… literals across the project.

For testing, I want a check that the Const values equal the integers showDialog already handles, so the style branches don't shift. A UI check should confirm the no-internet dialog shows the error drawable and the logout dialog shows the warning drawable.